The conversation screen tests are unreliable. Setup hands back a conversation before the kit's realtime channel is connected, so a message sent from the business side can be missed and never show on screen. The polling helper also never advances the main looper's clock, so delayed work and layout frames never run. And if a wait times out before the screen exists, the failure message itself throws instead of saying what was never reached. These tests should wait for a live realtime connection, let delayed main-thread work run, and fail with a readable message.

Right now `conversation()` builds a `ZendeskComponent`, creates a user and a conversation through the kit, and returns as soon as it has the conversation id. Nothing checks the kit's realtime connection. Messages from the business side probably reach the kit only over that channel, so a test that makes the backend post an agent message can run before the channel is up, and the message never arrives. The fix is to have `conversation()` itself wait, through the existing `await` helper, until `kit.connectionStatus` is `ConnectionStatus.CONNECTED_REALTIME`. Every test then starts from the same connected state, which is better than having each test wait for it.

The `await` helper spins the main looper with `idle()` and then sleeps for real. Under Robolectric, `idle()` runs only tasks that are already due and leaves the looper's clock where it is. Anything posted with a delay, such as layout frames or debounced UI work, never becomes due, however long the wall clock runs. I'll switch to `idleFor` with a 20 ms `Duration`, matching the 20 ms sleep, so the looper's time moves forward each pass and delayed tasks run. That needs the `java.time.Duration` import.

Once `conversation()` calls `await`, it can run before the screen's `view` lateinit is set. A timeout there would call `texts()`, which walks `view` and throws an uninitialized-property error that hides the real failure. So the message should check `::view.isInitialized` and say "nothing yet" when there is no view. The existing tests are what pin this down. A message pushed from the business side right after setup should reliably show up, and a timeout during setup should report "Never connected" rather than crash.